The memory tools code builds fine but carries noise that makes it harder to read and leaves the build with needless warnings. Each tool's parameter block first copies its receiver into a local alias and then calls every schema method through that alias. The generation bound reads a metadata value with a cast that adds nothing. Nearby code has a similar mix of small issues. The wanted outcome is plainer code and a cleaner build. The tool schemas that models see, and the rules for when saving is allowed, must stay exactly as they are.

Every tool in MemoryTools declares its arguments inside a `.parameters { ... }` lambda. In the search, write, excerpt, propose-change and confirm tools, that lambda opens with `val params = this` and then calls `params.addStringProperty`, `params.addEnumProperty`, `params.required` and so on. Where the shared helper is used, it gets `categoryProperty(params)`. The alias is simply the receiver under a second name. It does nothing except add a line and a prefix to every call, and it makes the reader wonder whether `params` is some other object.

My plan is to drop the alias and call the builder methods on the implicit receiver. Where a helper needs the builder itself, as `categoryProperty` does, I pass `this`. Another option would be to turn `categoryProperty` into an extension on the builder so that even `this` goes away. That touches the helper's signature for little gain, so I leave the helper as it is. The order of the calls does not change, so properties are still added in the same order. The `required(...)` lists stay the same: key, text and source for the write tool; text for the excerpt tool; memory_id, expected_revision and operation for the change proposal; change_id for the confirmation. The enum values, descriptions, the nested `value` object schema with `additionalProperties(true)`, and the comment about clamping confidence all stay untouched. The schema models receive should come out the same.

The second spot is the generation bound. It reads `(ctx.metadata["memory.generation"] as String?)?.toLongOrNull()`. The metadata is already indexed with string keys and compared with the string "true" in the line just above. It is probably a String-valued map, which would make the cast useless, and the compiler likely warns about it. I will confirm the map's declared type before removing the cast. With the cast gone, `ctx.metadata["memory.generation"]?.toLongOrNull() ?: return null` behaves the same way. A missing key gives null. A non-numeric value gives null from `toLongOrNull`. Both lead to the early return that turns saving off, which matches the comment there. The check that only the exact string "true" for "memory.enabled" enables saving stays as it is. So does the per-turn `advanced` counter read under `synchronized`.

Nearby files have the same kind of cleanup. The prompt annotation file explicitly imports `AnnotationRetention`, `AnnotationTarget`, `Retention` and `Target` from kotlin.annotation. Kotlin imports that package by default, so those imports can go. In the Memory plugin, the undo widget field passes a bare `false` between named arguments. I will name it `required = false`, so the call no longer mixes a positional argument among named ones and the reader can see what the boolean means.

None of this should change behaviour, so the risk lies in slips rather than in the design. One such slip would be dropping a `required` entry, or leaving a stray `params.` that no longer resolves once the alias is gone. The compiler catches the second. The first needs a check. It is also worth confirming that `this` inside each lambda really is the schema builder and not some outer receiver. If the lambda had nested receivers, bare calls could bind to the wrong one. The `val params = this` line suggests that `this` is the builder, but I will check the `.parameters` signature.

For tests, I would pin the generated JSON schema for each memory tool: property names, types, enum values, descriptions and the required list. A snapshot or field-by-field comparison would then flag any drift from the refactor. For the bound, the cases are: a numeric generation gives a bound, a missing "memory.generation" returns null, a non-numeric value returns null, and any "memory.enabled" value other than exactly "true" returns null. Existing tests may already cover some of these cases. I still need to look at them.